Several Robolectric tests that run against the shared test server each build the app's HTTP client and Retrofit by hand. They call the production AppModule providers with CommonHttpHandleError and Error550Interceptor, and a few add their own Retrofit builder aimed at a hardcoded host. Each one also carries its own copy of a polling helper that idles the main looper until a condition holds, and the timeouts and sleep intervals differ from test to test. The result is repeated, drifting boilerplate. The tests should get their client, Retrofit and waiting from one shared place in the testing support, so they all stay consistent.

Right now the order book view model test has a private waitFor. It loops until the condition holds or 15 seconds pass, idling the main looper through shadowOf and sleeping 20 ms between checks. The test also builds its OkHttpClient with AppModule.provideOkHttpClient(app, CommonHttpHandleError(), Error550Interceptor(app)) and wraps that with AppModule.provideRetrofit. The same setup appears in OrderBookListTest, ItemNormalTransactionBottomSheetTest and FuturesSharePositionViewModelTest. The futures test has its own inline loop with a 10-second limit and 50 ms sleeps. OrderBookListTest also builds a MarketAPI against a fixed base URL with ServerSetting.interceptor. Each test has its own wiring, and the differences between them are accidental.

The fix is to put this wiring in the testing package next to TestServer: a client factory, a Retrofit factory that takes an optional client, an api<T>() shortcut, and top-level waitUntil and idle helpers. Each test then asks TestServer for what it needs. I prefer this to keeping the AppModule calls and only sharing the wait loop. Building the client is exactly where the tests have drifted apart, and one factory gives a single place to decide which interceptors a test client carries and where it points. In this test the client is still passed straight into OrderBookSocketClient, so the socket and the REST calls keep sharing one client. The default-argument form of appRetrofit covers the bottom-sheet test, which never touches the client itself.

Edge cases. The shared waitUntil has to keep the two things that make these tests work: it must idle the main looper, or LiveData and StateFlow updates posted to main never land, and it must return when the condition holds or time runs out rather than throwing. The assertions after the wait then report what actually went wrong. The timeout should be long enough for the slowest caller, since the futures test used 10 s and the others 15 s. FuturesSharePositionViewModelTest now waits on referralCode.value.isNotEmpty(), which is the same condition its loop had. Its bare TestServer.server warm-up line goes away; the next call to TestServer.server.token() starts the server anyway.

After the change, the unused imports have to go: Looper, shadowOf, the interceptor classes, and, in the other tests, Retrofit and GsonConverterFactory. The AppModule import in this file probably stays, because provideGson is still used. No new test is needed. The existing tests should pass unchanged, showing that the server's bids still come through grouped by the aggregation step and that buyList stops loading within the wait.